Player and activity code is full of redundant casts, such as `(EpisodeItem)` on lookups from `AppState.episodes` and `(SharedPreferences)` on settings preference fields. The noise makes simple lookups hard to read and hides real logic. Remove these casts across the codebase without changing behaviour.

In the end-of-playback branch of `ActivityPlayerListener`, the code casts `AppState.episodes.get(AppState.selectedEpisodeIndex)` to `EpisodeItem` before reading `id` and `title` for the `epi_seek` update. It also casts `playerEpisodesActivity.settings.preferences` to `SharedPreferences` before reading `is_autoplay_epg`. The same pattern appears in `UiTaskRunnable`, `PlayerLiveActivity`, `LiveTvActivity` and `DetailsMovieActivity`. Dropping the casts only compiles if those collections and fields already have the right static types. So I first need to confirm, or adjust, that `AppState.episodes` is a list of `EpisodeItem`, `AppState.channels` is a list of `FavoriteItem`, and the settings preference fields are declared as `SharedPreferences`.

Behaviour stays the same. The try/catch still wraps the seek update, so a bad `selectedEpisodeIndex` is still only logged. Autoplay still defaults to false and still posts `UiTaskRunnable(10, ...)` after 30 ms. A type mismatch would now fail at compile time rather than as a `ClassCastException` at run time, which is probably better. A clean build across all touched files is the main check, and existing playback and autoplay behaviour should be unchanged.